SliderHandler still imports the selection, pointer-offset and float-holder types under their old app.compose.* names. The rest of the codebase now refers to these same types as y3.l_2, i2.b_2 and l1.d1_2, so this file is out of step and probably fails to compile. It should use the current type names, with slider and selection behaviour left exactly as it is.

Right now SliderHandler's invoke switches on index. In case 0 it casts the argument to SelectionOffset and splits packed: the high 32 bits go to startState and the low bits are the end. The next case clamps the incoming float into range.min..range.max and compares it with the value held by sliderModel.holder, typed as FloatHolder. The default branch casts to PointerOffset, ignores the value and calls applyDelta(0.0f) before onReset. The other files I'm touching make the same switch: SelectionOffset to y3.l_2, Offset to i2.b_2, and l1.d1_2 now appears where the float state used to be imported. The names are unclear, but the casts and the holder field here have to match them.

I'm only swapping the three imports and the declared types at the two casts and at the holder local. I'm not keeping the old classes as aliases or wrappers, because the objects that arrive are instances of the new types and a cast to a wrapper would fail at runtime. I still need to check that l_2 exposes packed, that d1_2 has get(), and that SliderModel.holder is declared as d1_2. A test should confirm that packed 0x0000000300000007 still gives start 3 and end 7, that an out-of-range value clamps to min or max and returns true only when it changes the stored value, and that the default branch still applies a zero delta.